CallbackWrapper no longer compiles. It imports ResultCallback and ResourceLoader from package paths that do not match where those types live now. It also overrides a failure method under a name that the SyncCallback interface no longer declares. The wrapper needs to build again, and failures must keep reaching the wrapped ResultCallback.

CallbackWrapper implements SyncCallback, UriLoader and ResourceLoader for an arbitrary delegate. When SyncCallback reports a failure, onResult4(code, msg) casts the delegate to ResultCallback and forwards the code and message. The imports point at result.ResultCallback and resource.ResourceLoader. Elsewhere the project already uses app.captcha.ResultCallback, and the SyncCallback implementers in app.upload and the delegate classes now override onFail(code, message), not onFailure or dispatchResult. So this class's override no longer matches the interface, and its imports are probably stale as well. The ResourceLoader package seems to be resources, but I still need to confirm that.

The fix is to retarget the two imports and rename the override to onFail. The body stays the same, so codes and messages still go to the delegate's onResult. I am not adding a compatibility alias under the old name. Every other implementer has moved to onFail, and keeping two names would only split the contract. I also need to check that no caller still invokes onResult4 on this wrapper directly. A test should show that calling onFail on the wrapper delivers the same code and message to a ResultCallback delegate.